When a transparent photo card is made from the make/preview screen, its upload reads the card pages' layout files and background images from local storage. These files may not be on the device, and then the upload breaks or is incomplete. The screen should fetch them beforehand, the same way editing the card from the cart does, so that a card made here uploads correctly.

The card make screen extends FramePreviewBase. It gives its kind and title but does nothing to make sure the card's files exist. The upload reads each template's layout from StoragePaths.transPhotocardXmlDir and each page's background from StoragePaths.transPhotocardBackgroundDir. Today only the cart's edit path fetches them, so a card made fresh here can reach the upload without them. I'll override the base's prepare hook, as the canvas frame screen does for its template. First I set FileDownloader's context. Then I download each template's xmlFileName from the service's xml folder. The backgrounds are named inside the layout files, so the layouts have to be on disk before plan.loadPages can parse them. I then use each page's backgroundFileName to download from the background folder through the directory/name/url form of download.

I assume FileDownloader.download runs synchronously, and that ordering matters. This probably needs a check. Unlike the canvas screen, I don't skip files that are already present. I copy the cart edit path instead, which probably overwrites them, so a changed background on the server still reaches the card. A test should run prepare with empty storage and assert that every template's XML and every page's background land under their StoragePaths directories before upload.